The bank picker screen does not show its forms correctly. The list of forms from the view model does not reach the spinner list, and the forms input is not handled by the right view-model action. Each stream should go to the consumer meant for it, so picking a bank fills and updates the list as expected. The consumer that updates the list also needs to reach this screen's adapter from outside the activity.

In onCreate the activity sets a click listener on the adapter held in a private behavior subject, puts that same instance on binding.list, and then wires its streams. formsSubject goes to the view model through ActionConsumer(27, viewModel), and viewModel.forms is observed with UiActionConsumer(26, this). These shared consumer classes pick their behaviour from the integer index and the receiver they are given. The pairing here looks crossed: the consumer that should push form data into the adapter is probably the ActionConsumer, and the view-model side probably belongs to UiActionConsumer. HistoryActivity has the same crossing for its paymentEvent and stringEvent observers, so I am fixing the call sites in both places rather than renumbering the indexes.

The activity-side consumer runs outside the class and has to read the adapter subject, so the field can no longer be private. I am also giving it a name that says it holds a subject, which matches how the deposit screen exposes its own. The click listener and binding.list.adapter must still use the same m() instance. A test should check that an emission on viewModel.forms reaches that adapter, and that formsSubject reaches the view-model handler for index 27.